Reporting from the comments screen's menu doesn't work properly. The report dialog's reason choices, text field, send button and cancel control are not reliably hooked up. Picking a reason and typing should enable sending. Send should file the report and thank the user, and cancel should close the dialog.

Today the report branch inflates ReportDialogBinding and attaches handlers to optionGroup, submitButton and cancelButton, with ReportOptionListener, ReportInputWatcher and ReportCancelListener. Those view ids probably don't match the report dialog layout, whose radio group, send button and cancel control are reportTypeRg, sendReportButton and cancelReport. The helper classes also look like they belong to a different naming scheme from the comments-screen listeners. So the dialog either fails to build or leaves its controls unwired.

I keep the existing flow: show the dialog first, because the submit and cancel handlers need the instance that show() returns. Then I rebind each control to the real id and the matching comments-screen handler. For sending, I use ReportSubmitListener with kind 1. It logs "Reported_post" with the typed text, the reason and the post details, dismisses the dialog and shows a thank-you toast. The block dialog and the default dialog get similar rewiring.

A test should check:
- selecting a reason and entering text enables send;
- send dismisses the dialog and logs the event once;
- cancel only dismisses the dialog.